Upgrading an existing install's database fails at the table-rebuild step, so an older table never gets the new column layout and its rows are at risk. The upgrade should rename the old table, recreate it with the current columns, copy the existing rows back, and drop the temporary copy.

The rebuild in DBHelper's upgrade path renames the table to a "_temp" copy, creates the new table, copies rows with INSERT ... SELECT *, and drops the temp table, all inside a transaction. Every statement except the CREATE goes through execSQL(sql, null). The two-argument overload rejects a null bind array with an IllegalArgumentException. The catch only handles SQLException, so that exception escapes before the rename even runs. Separately, the CREATE statement concatenates "CREATE TABLE" directly with the table name, leaving no space, which would produce invalid SQL. I use the single-argument execSQL, since none of these statements has parameters, and I add the missing space.

The copy relies on column position. The old table must therefore have the same column count and order as the new one, even where names differ, such as summary and author becoming desc and auther. A test should build an old-style t_news table with one row, run upgradeTables on it, and check that the auther column is queryable and that the row survives.